The `ThemeColors` class has moved out of `app.colors.util` into its own theme package, and the shared toolbar header binding now keeps the status LiveData under a different field name. The image toolbar binding still points at the old class location and the old field, so the module no longer compiles and the image screen's toolbar can't be themed. It needs to follow the relocation so the toolbar keeps taking its accent colour from the status LiveData exactly as it does today.

Right now `ImageToolbarBinding` accepts a `LiveData` of `app.colors.util.ThemeColors` through `setVariable` when the variable id is 162, and returns false for any other id. `setStatus` moves the observer to the new LiveData under local field id 0, so passing null just drops the old one. It then stores the value in `mStatus` and sets dirty bit 0x1. `onFieldChange` sends local id 0 to `onDataChanged`, which marks the status dirty only when `fieldId` is 0, and local id 1 to `onToolbarChanged`. In `executeBindings` the status is read back from the field, and it is used when `dirtyFlags & 0x5` is non-zero. It calls `getValue()` only when the LiveData is non-null, and `statusAccentColor` starts at 0.

Two things break this. The `ThemeColors` type no longer lives in `app.colors.util`, so every cast, parameter type and local that spells out the old package fails to resolve. The field this class writes and reads is probably declared on the parent `app.databinding.ToolbarHeaderBinding`, and it is now called `status` instead of `mStatus`. Both `setStatus` and `executeBindings` have to use the new name, or they won't compile.

I'll update the references in place: the unchecked cast in `setVariable`, the `setStatus` signature (which still has to match the parent's abstract declaration), the cast in `onFieldChange`, `onDataChanged`, and the locals in `executeBindings`. I considered leaving a forwarding class in the old package so this file could stay as it is. I'm not doing that, because it keeps two types with the same name around and the LiveData generic would no longer match the parent's signature anyway. The variable id 162, the dirty-bit layout, the observer registration and the null handling all stay as they are. This is a rename, not a behaviour change.

Other code still needs a look. The parent binding's field and abstract `setStatus`, the layout XML that declares the variable's type, any sibling toolbar bindings, and the callers that pass theme LiveData may all still reference the old package. A test should check three things. Setting a status LiveData and emitting a value rebinds the toolbar with that accent colour. A null LiveData leaves the colour at its default. `setVariable` returns true only for id 162.